The camera screen's view binding, and the other hand-written binding classes, get their lookup, cast and click helpers from classes called `ButterKnife2` and `ClickListener` in a package named `unnamed`. Where these come from is unclear, and the ButterKnife library is already a dependency. The bindings should use the library's own helpers instead. Every field should still be found and type-checked the same way, and every button should still call its handler. The result should be one well-understood binding path that builds against the real library, with no local copy of its helpers.

Right now the `CameraActivity_ViewBinding` constructor fills each field through `ButterKnife2`. Plain fields such as `videoSurfaceView`, `surfaceImage`, `recordTimeTv`, `filterBtn`, `cameraProcessView` and `cameraCenterButton` use `findRequiredViewAsType`, and `cameraBtnLayout` uses `findRequiredView`. Views that also take a click, such as `off_btn`, `size_change_btn`, `flash_btn`, `switch_btn`, `video_text`, `picture_text` and `done`, are fetched once with `findRequiredView`. The result is then narrowed with `castView`, kept in a member like `offView` for unbinding, and given an anonymous `ClickListener` whose `doClick(View)` calls the activity method. The album view gets only the listener, because the activity has no field for it.

The problem is the dependency. `ButterKnife2` and `ClickListener` sit in a package named `unnamed`, and I can't say where they came from. The file already imports `butterknife.Unbinder`, so the real library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments: source view, id, description string and, where needed, the class. Its `DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`. Because of that, I can keep the constructor's shape exactly and swap only the owner of each call and the listener's base class. The ids, the description strings such as "field 'offBtn' and method 'onOffBtnClicked'", the stored view members and the handler calls all stay as they are.

I could instead drop these binding classes and let the annotation processor generate them. But the activity's `@BindView` and `@OnClick` annotations carry no ids today, so there is nothing to generate from. In the activity I am giving each annotation the id that this binding already uses, for example `R.id.off_btn` on `offBtn` and `onOffBtnClicked`. That way the annotations and the binding say the same thing, whichever one ends up driving the binding. While I'm in the activity, `onDestroy` calls `videoSurfaceView.a()`, which is opaque; I'm replacing it with `release()`. I still need to confirm that `VideoSurfaceView` exposes that method.

One behavioural point needs care. As I understand it, the library's debouncing listener drops a second click that lands before the main thread runs the reset it posted, and that state is shared across views. I should check whether `ClickListener` behaved the same way. If it didn't, quick taps on flash or switch could now be swallowed. For these buttons, losing an accidental double tap is probably the desired behaviour. The handlers ignore the clicked view, so the parameter name doesn't matter.

The same swap applies to `AudioPreviewActivity_ViewBinding` and `CropImageActivity_ViewBinding`, and probably to other binding classes as well. Once nothing imports `unnamed.ButterKnife2` or `unnamed.ClickListener`, those classes can probably be deleted. I'll search the project for remaining references before doing that. The `unbind` methods, which clear listeners through the stored views, also need a look to make sure they don't depend on anything specific to the old listener type.

A test should inflate the camera layout, construct the binding, and assert that every field is non-null and of the declared type. It should fire clicks on each bound view, album included, and check that the matching activity method runs once. It should also show that a layout missing one of these ids fails with a message naming the field and method bound to that id, which for the album is the method alone. Finally, after `unbind`, clicks should no longer reach the activity.